The in-app APK update download can crash or misbehave. If no saved app info record exists, resuming a partially downloaded file crashes with a null dereference. The version code is also read incorrectly when the file name has extra dots or underscores. And when a download fails, the wake lock stays held and drains the battery. Resume checks and error handling should be robust in all three cases.

When a download file already exists, the code pulls the version code out of the file name with fileName.split("\\.")[0].split("_")[1]. That breaks on names with more underscores or dots before the version, because it takes the second underscore segment of everything before the first dot. The code also compares against appInfo.getVersionCodeCurrent() without checking appInfo. The else branch then calls appInfo.setFileName and updates the record through AppInfoDaoManager, again with no null check. Probably appInfo comes from the database and can be null when no record has been saved yet.

I'll take the segment between the last "_" and the last "." with substring. I'll guard the comparison with appInfo != null so a missing record just falls through to a fresh or resumed download. I'll wrap the DAO update in the same null check. In downloadAppError, mWakeLock is never released today, so I'll release it when it is non-null and held, then null it. The isHeld check keeps the release from throwing if the lock was already released. Tests should cover a null appInfo with an existing file, and a file name like "app_v1_12.apk" resolving to 12. They should also check that after downloadAppError the wake lock is no longer held.